Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when no user could actually tap the view: it may be hidden, disabled, off screen, or inside a popup or dialog that has closed. So a test can pass while the real screen is broken. Every test that presses something should behave like a user's tap, and should fail when the target can't really be tapped. The home, bind, device manager, start and account settings job tests all need this, through one shared way of tapping.

Today each test calls performClick() on whatever view it has found. Examples are the bottom tabs from tab(home, n), the "+" add_device button, the add_new_device and add_friend_device items in the popup, the close button of the AlexaRelationDialog, and list items in the bind flow. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled, or attached to a window that is showing. One helper in AccountSettingsJobsTest, Activity.click, already asserts isShown && isEnabled before clicking. That tells me the team wants this check, but only one file applies it, and only for some of its clicks.

I could copy that assert-then-click pattern into every test class. That would scatter the same rule across many files, and they would drift apart. I would rather put one extension in com.ai.testsupport, next to started, shownDialog and dialogWith, which the tests already import. Each test then imports it and swaps performClick() for tap(). I still need to look at what the helper checks and write it carefully. At least, it probably should confirm the view is shown and enabled before clicking. In AccountSettingsJobsTest the existing click and clickToolbarRight keep their own asserts and call tap() inside. That becomes redundant but harmless, and I can decide later whether to drop it.

Some cases need a close look once tapping enforces visibility. In thePlusPopupStartsAddingACameraOrScanningAFriendsCode, the test keeps the popup reference it got from latestPopupWindow. After the first item closes the popup, the test taps add_device again and then taps add_friend_device on that same stored popup. That only passes if the second tap on "+" shows the same PopupWindow instance again, so the content view is shown once more. For the tabs, the tests also call ShadowLooper.idleMainLooper() after a tap, and that has to stay. In the bind flow, tapItem waits with idleMainLooperUntil until the view holder exists. It might also need to wait until the item is laid out and shown. Dialog buttons such as AlertDialog.BUTTON_POSITIVE should be fine while the dialog is showing. Tapping the "Add location" child at the end of location_list is the same kind of case.

The tests themselves are the check. Each existing scenario should still pass once it taps the way a user would. Any test that starts failing probably points to a view that was never really tappable, and that failure is worth finding. If the helper has logic of its own, I'd like a small test of it too: tapping a GONE view, or a disabled one, should fail the test and should not run the listener.